The activity and its test wrap every findViewById lookup in a cast to EditText, RadioGroup, LinearLayout or RadioButton. With a generic findViewById that infers its return type, these casts are redundant. They add noise and can draw redundant-cast warnings. The casts should go from the activity and its test so the code reads cleanly and matches current Android style, with behaviour unchanged.

In the activity, each field lookup has an explicit cast: textBin, textHex, textDec, the logical value and result fields, both radio groups, and LinearLayout2 for the ad. The test does the same in field(), in choose(), and where it checks that the last child of LinearLayout2 is an AdView. The generic findViewById infers the type from the assignment target or return type, so I can drop each cast where the result is assigned or returned. That depends on the compile SDK having the generic signature, which I should confirm in the build config. In choose(), the button only needs performClick(), which every View has. So the RadioButton cast and its import can go.

I keep the casts inside assertEquals on getChildCount(). There the result is the receiver of getChildCount(), so inference has no target and would not give a RadioGroup. Nothing else changes. The test itself is the check: it should still compile and pass the same way. field() must still return EditText and the AdView assertion must still hold.